The quick-order panel that opens after searching for 保洁 shows prices inconsistently. The starting price should show as soon as the panel opens, and every price in the panel should show two decimal places (for example ￥35.00 rather than ￥35), so amounts read consistently.

Right now the quick booking test only checks "￥35" after a supplier is picked. That suggests the panel prints prices without fixed decimals and may not show any price before the user interacts with it. I want the price text in the quick layout to always be formatted with two decimals. I also want an initial price to appear as soon as the panel is shown. The rendering code in the activity, and probably whatever sets the price text in the quick layout, needs a look and an update. Formatting in one place is better than patching each call site, so the selected-supplier price and the default price come out the same.

For the test, I move the lookup of quick_layout up before the first interactions. Right after the panel appears, the test asserts "￥45.00". I also tighten the later check after choosing a supplier to "￥35.00". Together these pin down both the default price and the two-decimal format. Whole-yuan amounts are the edge case I most want covered, since integer formatting drops the ".00".